The preview dialog's layout margins and spacing are hard-coded as bare dialog-unit numbers. That makes the code hard to read and lets it drift from the standard JFace dialog spacing. I want it expressed in terms of the standard dialog constants, so the preview dialog visibly follows the same conventions as other dialogs.

Right now the preview dialog builds its GridLayout from literal values. It converts 7 vertical DLUs for the bottom margin and 7 horizontal DLUs for the width margin, then 4 vertical and 4 horizontal DLUs for spacing. The top margin and marginHeight are both 0. The numbers carry no meaning on their own. This is the same kind of cleanup going on elsewhere: a literal 1 for the return code is becoming CANCEL, 0 for the AM/PM field is becoming Calendar.AM, and -1 for auto-expand is becoming TreeViewer.ALL_LEVELS.

JFace's IDialogConstants already has VERTICAL_MARGIN, HORIZONTAL_MARGIN, VERTICAL_SPACING and HORIZONTAL_SPACING for exactly this. I'll pass them through the same convert*DLUsToPixels calls and leave the zero top margin and marginHeight alone. I'm fairly sure those constants are 7, 7, 4 and 4, but I still need to confirm that. If they are, the rendered layout shouldn't change at all. I also need to make sure IDialogConstants is imported in this class. There's little to test beyond the dialog's pixel margins coming out the same as before.